After a teacher logs in, the app keeps the plain password in its saved preferences, and it may still hold a password saved by an older install. That password should not stay on the device. When the saved login has expired, the login screen should show the saved username with an empty password box and wait for the user. A second tap on Login should not leave an extra loading dialog on screen. Leaving the teacher menu before its teacher request fails should not crash the app or pull the user off the tab they moved to.

The teacher login test still checks that "pass123" is stored under "password" after a successful login. That confirms the password is persisted today. I want that check to say the key is absent. The username "teacher1" and the "isautologin" flag should still be saved. Something else, probably a token with its "tokenexpiry", then has to carry auto-login.

Devices that updated may still hold a stored password. So I need a test that seeds one next to an expired token (tokenexpiry 0) and then opens login. The expected result: edtloginid shows "teacher1", edtpassword is empty, the "password" key is gone, and MainActivity does not start. This pins down that an expired session never falls back to a silent re-login using the stored secret, and that opening login clears the old value.

Two lifecycle gaps also need tests. First, typing the login and tapping btnlogin a second time before the first request returns probably replaces Constants.dialog while the first dialog keeps showing. Whatever creates the loading dialog has to close the one already open, and the test asserts that the first dialog is no longer showing. Second, the teacher menu fetches the teacher when loggedinteacher is null. If that request fails after the user has switched to the profile tab, the failure handler probably touches a fragment that is gone. To test it, I clear loggedinteacher, stop the server, and switch from home to profile, running pending transactions after each switch. The app must survive and stay on NoNotification. The handler likely needs to check that the fragment is still attached before touching its views. The parent-side tests drive the same situation through a leave-before-answer helper, so the fix probably belongs in shared request or dialog code rather than in each screen.